The bug report email attaches its screenshot, and the statement view opens a PDF, using plain file:// URIs. The mail app or PDF viewer that receives them cannot read a file in our private storage, and newer Android versions refuse file:// URIs shared with other apps. Both should hand over a content URI that the receiving app is allowed to read.

Right now EmailManager puts Uri.fromFile of the first attachment into EXTRA_STREAM. Utilities.openPdfFileAsIntent sets Uri.fromFile as the data and sets only FLAG_ACTIVITY_NO_HISTORY. Both send the intent through a chooser. I'll build the URIs with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. For the PDF the URI is the intent data, so the flag covers it. For the email the URI sits in an extra, which a grant flag does not cover, so I'll also put it in the ClipData with ClipData.newRawUri. That way the chooser passes the read grant on to the mail app. The provider also needs to be declared in the manifest, with paths covering where the screenshot and statement get written, and that still needs a look. FileProvider keeps a static cache of the folders it shares for the whole process, so TestClub should clear sCache after each test, since each test has its own folders.

In the settings test I want to pin down that the stream URI still ends with screenshot.png. The mail intent should carry the read-grant flag, and its ClipData item should be that same URI. Opening it through the content resolver should give the PNG's first byte, 0x89. The account test should check the flag too, and read the PDF through the resolver rather than from a file path.